Several tabbed screens, ExchangeRecordActivity among them, each carry their own copy of the code that clears restored fragments after a rotation. TradCameraActivity handles the same case differently, by tag. One shared behaviour is wanted, so the fix lives in one place and the screens cannot drift apart.

In onCreate, ExchangeRecordActivity checks savedInstanceState. When it is non-null, the activity keeps calling findFragmentById on R.id.activity_integralmessage_contentView, removes whatever it finds, and executes pending transactions until the container is empty. The purpose is to drop restored fragments that lack the data the screen passed them, so the screen can add its own fresh ones. BillActivity, MainActivity, CouponActivity, ConsumRecordActivity and RechargeRecordActivity carry the same loop, each with a different container id. TradCameraActivity instead removes fragments tagged "wait", "down" and "cancel".

I plan to move the loop into BaseActivity as a protected method that takes the bundle and the container id, and that returns early when the bundle is null. Each screen then makes one call in place of its copy, and drops its now-unused Fragment import. I am not using TradCameraActivity's tag approach, because it needs each screen to tag its fragments. Instead I switch TradCameraActivity to clearing by container id and stop adding the tags there. The call has to stay after setContentView, as it is now. A test should rotate each screen and check that the container holds only freshly added fragments with their data set.